The provider fields in the Dagger component implementations use inconsistent, misleading names. In FinDataComponentImpl, the provider of FinDataContract.View2 is called finDataCacheProvider and the provider of FinDataContract.Model is called finDataServiceProvider, although neither holds a cache or a service. The same odd naming repeats across the sibling components. I want each component to name these two fields by what they provide, the same way everywhere, so the wiring reads plainly and the components can be compared at a glance.

Today FinDataComponentImpl holds two scoped providers. finDataServiceProvider wraps ProvideFinDataModelFactory, which is built on a model provider chained from RepositoryManagerProvider. finDataCacheProvider wraps FinDataViewFactory, which takes only the module. createPresenter passes both into FinDataPresenterFactory.newInstance, model first and view second. The names "cache" and "service" match nothing in the types, which are the contract's View2 and Model. The sibling components (Feedback, Quotation, PlaceOrder, FinDataDetail) repeat the pattern with their own prefixes. That makes every file read differently even though the structure is identical.

I'm going with provideModelProvider and provideViewProvider, the same names in every component. The fields are private to each class, so there is no clash, and a uniform name makes the shared shape obvious. I'm not using a per-feature prefix such as finDataModelProvider, because finDataModelProvider is already the name of the intermediate link in the chain. The Javadoc on initialize names the outer provider in its ordering note, so that text has to follow the rename, or it will point at a field that no longer exists.

This is purely a rename. The assignment order, the DoubleCheck wrapping and the argument order into newInstance all stay as they are. The thing to guard is that model and view aren't swapped when the call site is rewritten. I'll also grep for any remaining references to the old names, since other components change along with this one. A test should build the component and check that the presenter receives the module's model and view instances. Calling createPresenter twice should hand back the same scoped instances.